Across the fragments and their click listeners, the host activity is fetched through an opaque one-letter call, `i()`. Nobody reading the code can tell what it returns. In the retry listener, for example, it is unclear what context the latest, popular and featured blog loads receive. I want every one of these calls to use the standard, readable way of getting a fragment's activity, with no change in behaviour.

Today, in the retry click listener, each of the three branches does the same thing before loading. It hides the empty-state layout, shows the shimmer and starts it. Then it calls `BlogRepository.loadLatestBlogs`, `loadPopularBlogs` or `loadFeaturedBlogs` with `fragment.i()` and a new `ArticleListCallback`. The name `i()` says nothing. It is probably the fragment's host activity, because other places cast it to `InputScreenActivity` and assign it to a `FragmentActivity`. If that holds, `getActivity()` is the same call under its platform name, and switching to it documents the intent without changing behaviour. I could wrap it in a local helper, or use `requireContext()`, which `LikedArticlesFragment` already uses next to it. But `requireContext()` throws when the fragment is detached, and `LikedArticlesFragment` explicitly checks for null and returns. A straight rename keeps that nullable behaviour.

This has to be consistent across the project. The same renaming applies in `ArticleListFragment`, `BlogListFragment`, `LikedArticlesFragment` (including its null check), `WeekButtonListener`, `InputClickListener` and `DueDateInputFragment`, and likely in other files. I still need to search for every remaining `i()` call on a fragment. A test should check that each retry branch still hides the empty state, starts the shimmer and passes the fragment's activity to the matching repository load. It should also confirm that a detached fragment passes null exactly as before.